When one of the note ticket inserts in the cash order flow fails, the failure is only logged. The chain stops, but the user is never told and the progress dialog stays open. A failed insert should end the task with an error result.

Right now insertNoteTicketAsync handles the tickets one after another, and each insert starts only after the previous one succeeds and its print is requested. The onError callback of the insert task only calls Debug.d. Because of that, a failure leaves the chain stuck: later tickets are not inserted, no sync runs, and onPostExecute is never called. So nothing closes the progress dialog and nothing reports the error. The doc comment even describes this as the current behaviour.

The smallest fix is to have onError call onPostExecute with a GenerateOrderTicketResponse built from Status.CODE_ERR_GENERATE and an empty message. That sends the failure down the same completion path the rest of the task already uses, and I think that path is where the dialog gets dismissed. I'll keep the stop-on-failure behaviour and not skip ahead to the next ticket. That way tickets that were already inserted are not followed by a partial sync. The doc comment also has to change so it describes the new error reporting.

A test should force a failure on an insert in the middle of the list. It should then check three things: onPostExecute is called once with CODE_ERR_GENERATE, no later inserts start, and no sync runs.